The history screen test only checks that a card's download icon queues the drama's first episode. It never checks what tapping the card itself does. A user expects that tap to open the player at the episode they last watched. Without coverage, a regression that sends them back to the start, or nowhere, would go unnoticed. The test should confirm both behaviours on the same card.

Right now the history test inserts a HistoryItem built by DramaHistoryFactory for drama s1, starts HistoryActivity, and waits for one card. It then clicks the card's k0 icon and waits until DownloadStore reports s1-1 as COMPLETED. The saved history entry uses s1-1, the same id as the first episode. So even if resume worked, the test could not tell "resume the watched episode" apart from "open episode one". I record the history at s1-3 instead. Then the play intent has to carry s1-3, while the download still has to target s1-1. That way the two paths are checked against different ids, and a mix-up fails the test.

Before the icon click, I click the card's root view and read the next started activity from the Robolectric shadow. I assert that the component is DramaPlayerActivity and that the extra "enter_video_id" equals s1-3. That extra name should match what the card click handler puts into the intent. I'll double-check the adapter rather than assume it. Since the card click only starts an activity, the later icon click on the same child should still work, and the existing download wait stays as it is. I rename the test to describe both behaviours, and I import DramaPlayerActivity for the class-name check.